Every activity looks up its views with an explicit cast around each findViewById call, for example (TextView) before the call. These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is that the view lookups read cleanly without casts, so real warnings are not lost among these.

In SyllableActivity's onCreate, the six TextView fields cs, os, me, les, tion and ture are each assigned from findViewById with an explicit (TextView) cast. With a recent support library and compile SDK, findViewById is probably declared generic, so the return type is inferred from the field being assigned and the cast is redundant. That is the cause of the noise. I will drop the casts and leave everything else alone: the same IDs, the same fields, and the same listeners afterwards. I prefer this to something like view binding, because it is a mechanical cleanup with no change in behaviour.

The same pattern shows up in many other activities, including VowelsActivity, LoginActivity and SelectionActivity. Those lookups are TextView, ImageView, RelativeLayout, EditText, Button and ProgressBar, and they get the same treatment, so the whole project is consistent.

One edge case is worth checking. Inference only works where the lookup is assigned to a typed field or variable. If a lookup is chained directly into a method call, it still needs its cast. I should also confirm that the project's compile SDK supports the generic signature.

There is no new behaviour to test. Building the project and running the screens is enough to confirm that nothing regresses.